The login view models name their local variables confusingly. In the forgot-password flow, the locals shadow the mCode and mPwd properties. The password login calls a password "verifyCode", and registration calls the phone "num". Clear, consistent names would make these flows easier to read and safer to edit, with behaviour unchanged.

In LoginForgetVm, `val mCode = mCode.get()` and `val mPwd = mPwd.get()` declare locals with the same names as the observable properties. This works in Kotlin because the initializer still reads the property. Past that point, though, every mention of mCode or mPwd in the function means the plain string, not the field. That invites mistakes when someone later edits the function. I will rename them to code and pwd, matching what LoginRegisterVm already uses. In the sibling view models I will rename verifyCode, which actually holds mPwd, to pwd, and rename num to phone.

This is a pure rename, so the request maps keep the same keys ("mobile", "code", "password"). The empty checks and their toast texts stay as they are. I leave the property names themselves alone, including the oddly spelled mPhoen, because they are probably bound from layouts and renaming them would spread the change. A test only needs to confirm that each flow still stops on the first empty field and sends the same map values.